Choosing a custom profile picture whose file name has an upper-case extension, such as "photo.JPG" or "image.PNG", wrongly brings up the invalid-format toast. Uploads should still be limited to .jpg, .jpeg and .png, but the check should ignore the letter case of the extension.

When an image comes back from the picker, the code gets the name with getFileName(uri). It then rejects the pick unless the name contains ".jpg", ".jpeg" or ".png". Kotlin's String.contains is case-sensitive by default, so names like "IMG_001.JPG", which cameras and some galleries produce, fail all three tests. The user then sees the kdan_cloud_module_profile_invalid_custom_pic_format toast for a perfectly valid image.

The smallest fix is to pass ignoreCase = true to each of the three contains calls. That keeps the same set of allowed extensions and the same toast path. Lowercasing fileName would also work, but it risks the lowered value ending up in fileName, which is probably used later. I'm keeping the containment semantics as they are rather than switching to an endsWith check, so that accept and reject behaviour stays the same apart from case. A test should check that "a.JPG", "a.Jpeg" and "a.PNG" are accepted, that "a.gif" still shows the toast, and that lower-case names still pass.